The pull-to-refresh header uses the Lottie, SmartRefresh, RxJava, logging and resource helpers through short, unclear names such as `f_2`, `j`, `w`, `a()` and `g()`, and it imports the app's helpers from old package paths. As a result, the header probably does not build against the libraries and project layout the rest of the app now uses, and it is hard to tell which callback does what. It should refer to these libraries and helpers by their real public names and current locations. Its behaviour must stay the same: preload the animation off the main thread, play on refresh, pause and rewind on finish, and log drag progress.

The header extends `InternalAbstract` and implements SmartRefresh's header interface under the name `com.scwang.smartrefresh.layout.b.g_2`. It adds a 60dp-wide `LottieAnimationView`, centred, and shares a static `composition` that stays null until `preloadComposition` delivers one. Almost every type and method it touches is named by a short, unclear identifier. The composition type is `f_2`, the refresh layout is `j`, the Rx classes are `w`, `x`, `y` and `io.reactivex.n0.g_2`, and the scheduler is `io.reactivex.r0.a_2.c()`. The overridden callbacks are all `a` or `b`, and the Lottie calls are `g()` and `f()`. Its imports of `AppContext` and `ResourceUtils` point at `util.base` paths. The project now keeps these under `core.util` and `common.util`, and the same move appears in the other files in this sweep.

The cause is simple: the file is written against names that the libraries' published APIs probably do not expose, and against helper locations that have since moved. The fix is to put the real names in place and change nothing about behaviour. I could wrap or re-route the helpers instead. But other classes such as `HomeItemFragment`, `LoginPhoneActivity` and `OssManager` are getting the same treatment with the public names directly, so staying consistent with them is better.

Most of the work is matching each short name to its real counterpart by signature and context. `f_2` becomes `LottieComposition`, `j` becomes `RefreshLayout`, and the implemented interface becomes `RefreshHeader`. The Rx chain becomes `Observable.create` with an `ObservableOnSubscribe` whose method is `subscribe(ObservableEmitter)`, then `subscribeOn`, then `subscribe` with a `Consumer`. The scheduler call `.c()` matches `Schedulers.newThread()`; the login screen's `.b()` corresponds to `io()`, which supports that reading. The load call `g_2.b(...).b()` becomes `LottieCompositionFactory.fromAssetSync(...).getValue()`.

The four callbacks are told apart by their parameters. `a(j, int, int)` is `onStartAnimator`, which calls `playAnimation`. `a(j, boolean)` returns an int, so it is `onFinish`, which pauses and rewinds to frame 0. `b(j, int, int)` is `onReleased`. The five-argument `a(boolean, float, int, int, int)` is `onMoving`. I have to be exact here, because putting `playAnimation` into the release callback instead of the start callback would silently change when the animation runs. Alongside this, `dp2px` becomes `dpToPx` and `Logger.tag` becomes `Logger.withTag`; both calls still need a check against the current helper classes.

Some details must not drift. `preloadComposition` has no `observeOn`, so the static field is still assigned on the background thread, and I keep it that way. `onFinish` must still call the superclass after rewinding and return its result. The `super` calls in every override must target the renamed superclass methods. If they don't, the layout's default handling would be lost. The compiler will catch a `super` call to a method that no longer exists. The log strings stay word for word.

For verification, the module has to compile against the current library versions. After that, a test should pin down the visible behaviour. Pulling down plays the animation, and finishing pauses it and resets it to frame 0. Calling `preloadComposition` eventually sets `PTRefreshHeader.composition` to a non-null value from the bundled `lottie/kito_loading.json`. A header created before preload finishes still loads the file on its own.